The payment ledger report for cash and bank accounts shows wrong figures. Its daily debit and credit totals, and the balance carried in from before the chosen start date, do not seem to be limited to the current organisation. The daily totals also include ledgers dated before the book-keeping start date. Someone who keeps more than one organisation on the device, or who set a later book-keeping start, gets a report that disagrees with the rest of the books. The report should count only the current organisation's active entries and ignore anything dated before the book-keeping start.

PaymentLedgerViewModel builds the report in two steps. It sets a starting balance from getOldLedgerEntryEntityByLedgerAccount(selectedIds, dateFrom) on the ledger DAO. It then reads per-date debit and credit sums from getAllPaymentDrCrGroupByDate(dateFrom, dateTo, selectedIds, typeFilter) on the entry DAO. Neither call receives the organisation id or the book-keeping start date, so those queries can probably filter on neither. That is the likely cause of the mixed-in rows. I would rather add queries that take those arguments than change the existing ones, because other reports may still depend on the old queries' behaviour, and I have not yet checked who calls them.

For the daily totals I want a query on the ledger DAO, since the date, type and organisation filters and the grouping work on ledger fields. It joins LedgerEntryEntity to LedgerEntity on uniqueKeyFKLedger. It sums amount into totalDr where drCrType is 1 and into totalCr where drCrType is 2. It keeps only the selected accounts, entries with enable = 0, ledger types other than the excluded one, ledgers on or after the book-keeping start, and the given orgId. It groups by LE.createDate and orders by it. Because rows are grouped by date, the view model's "later row replaces the earlier one" map should now receive a single row per date. Dates are compared as yyyy-MM-dd strings, and the start Date is turned into a string with DateConverterYMD. For the opening balance, a matching entry-DAO query takes the org id and returns raw uniqueKeyAccount, amount and drCrType rows dated strictly before dateFrom. calculateBalance can keep reading those as it does now.

Some edge cases need care. An empty dateFrom or dateTo has to mean an open bound. I bind each bound twice and let the "? = ''" test short-circuit, and I treat null the same as empty. The book-keeping start may be unset, so I bind it twice as well, with a null check in the SQL. The statement has eight fixed parameters plus one per account id, and the binding order has to follow the placeholders exactly. Null account ids are bound as null. An empty account list gives an empty IN list, which should simply return no rows. CreateDate can be null in the cursor, so it needs an isNull check before conversion.

The call site has to pass deviceSetting.getBookKeepingStartInDate() and organisationId. The existing comment already requires deviceSetting to be set before this point. A test should seed two organisations, one ledger dated before the book-keeping start and one ledger of the excluded type. It should then check that each date's totals and the starting balance count only the current organisation's qualifying entries, and that empty date bounds still return every date.